Media caching only accepts sync items. Any other kind of item that should be preloaded has to be converted into a sync item first, or it cannot be cached at all. The video and image preloading code also does not build as it stands. I want the cache entry points to accept any cacheable item, and I want the preload jobs to start and run their work the way they are meant to, with no change in behaviour for existing callers.

`cacheMedia` and `cachePartialVideo` in `MediaCacheManager` are both typed on `SyncItem`. Each job is started by passing a worker object straight in as the coroutine block: `launch(block = ItemsDispatcher(cacheables))`, and the same with `ImagePrefetcher`. `ItemsDispatcher` is an ordinary class that exposes `suspend fun run()`, and its header declares no function-type supertype, so handing it over as a block probably does not type-check. Inside `run` it also calls `cachePartialVideo(item)` unqualified. That function is a member of the `MediaCacheManager` object, so the call likely does not resolve. The fix is to launch a lambda that calls `run()` on the dispatcher and `prefetch()` on the prefetcher, and to qualify the call as `MediaCacheManager.cachePartialVideo`. I prefer this to making the workers implement suspend function types, because it keeps them as plain classes with named entry points.

I will widen both signatures to the more general `Cacheable` type, and `ItemsDispatcher`'s list has to follow. I will also make `mediaDispatcher` internal, so other SDK code can share the same pool that caps image preloading at three jobs. Behaviour otherwise stays the same. Errors inside a job still go to the scope's exception handler, and the surrounding catch still covers only the launch. `cachePartialVideo` still serialises on `lock`, and items without a bit rate are still skipped. A test should check three things: `cacheMedia` with a mixed list reaches `cachePartialVideo` once per item, items without a bit rate produce no cache write, and a throwing item does not escape to the caller.